Several tests open the default preferences file and the "starred" file by passing a bare 0 as the mode to getSharedPreferences. The reader has to know what that number means. The calls should state their mode by its named Android meaning, so the intent is obvious and the tests stay consistent with the ongoing cleanup of unexplained magic numbers elsewhere in the app.

In this activity test, the preferences are read and written through app.getSharedPreferences(app.packageName + "_preferences", 0). The two asserts on "detail_pic_view" use it, and so does the setup that turns "dialog_show" off before the star checkbox test. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. It just isn't self-describing. The same pattern shows up in the exercise, section/topic and main activity tests, and the app code is at the same time swapping scoring and test-size literals like 100, 70, 40 and 50 for named constants. I want to fix the tests the same way and in one go.

I'll use Context.MODE_PRIVATE rather than a local test constant, since it's the framework's own name for this mode and any Android reader knows it. That means adding the android.content.Context import where a file lacks it. Nothing changes at runtime because the value is identical, so no new test is needed. The existing assertions on "detail_pic_view" and on the star limit keep covering the same behaviour. It is probably worth searching the remaining tests for other bare-0 mode arguments so none are missed.